In the TestBase test helper, two factory methods put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with unchanged behaviour.

The method that builds the app definition adds the interaction and default triggers to data, then constructs an AppDefinition into a local named app and returns it. createServiceProvider does the same thing: it builds a ServiceProvider from _downloader, _videoPlayer, _social, the other fields, "RootPath", "English" and _mapper, assigns it to an IServiceProvider local, and returns that. In both cases the local is never read except by the return, so it adds nothing. Analyzers that flag "immediately returned local" probably report these.

I'll return each constructor call directly. The declared return types stay as they are, so the IServiceProvider typing still applies through the method signature and callers see no difference. The argument lists and their order stay exactly the same. Nothing else in the file needs to change. No new test is needed, since the existing tests that use these helpers cover the behaviour, and they only need to keep passing.